In the domestic products fragment, a failed load-more request leaves the page counter pointing at the page that never arrived. The next scroll-to-bottom then asks for the page after it, so a whole page of products is silently skipped. When load-more fails, the next attempt should ask again for the same page. Errors from refresh or sorting should not disturb paging, and successful loads should behave exactly as they do now.

Right now the load-more listener increments pageIndex before calling productAllPresenter.onLoadMoreData(), because the presenter reads the page through getPage(). When products come back, setProducts handles them. When the request fails, loadError only calls showMessage. pageIndex has already moved forward, so after a failed request for page 2 the next load-more asks for page 3, and page 2 is never shown. The refresh and sort listeners reset pageIndex to 1, which is fine.

The obvious move is to decrement pageIndex in loadError. But loadError probably also fires for failures from the initial load, refresh or sort, where pageIndex is 1. There a decrement would drop it to 0 or otherwise corrupt it. So I need to know whether a load-more is actually pending. I'll add a boolean that is set right after the increment in the load-more listener and cleared in setProducts. loadError rolls pageIndex back only when the flag is set, then clears it. The refresh and sort paths also clear the flag when they reset pageIndex to 1, so a stale load-more flag can't cause a later refresh error to decrement. Another approach would be to increment only on success, but the presenter depends on reading the new page number during the request, so that would mean changing the presenter.

One edge case I should check: bannerPresenter or childListPresenter might route their errors to the same loadError while a load-more is pending. In that case the rollback would be premature. Tests should cover two things. A load-more followed by loadError should leave pageIndex unchanged, so a retry requests the same page. A refresh followed by loadError should keep pageIndex at 1.